The check-in test in MainActivityTest picks the check-in card by its position among the reward fragment's children. The card now sits inside its own container in the reward layout, so that position no longer points at it. The test should find the card reliably so the attendance flow is still covered.

Today the test casts the reward tab to a ViewGroup and clicks getChildAt(7). The comment says this is fragment_reward's 8th bound view, binding_8, which FragmentRewardBindingImpl maps to click id 6. That only works while the card is a direct child at that index. The card, binding_8, is now wrapped in a container with the id check_in_card_view, so index 7 of the root hits something else, and the wait for "x1" and the AttendanceBottomSheet check probably fail. Looking up R.id.check_in_card_view is sturdier than guessing a new index. Clicking its child at index 0 assumes the clickable card is the container's first child, which I still need to check against the layout.

The comment should say binding_8 is inside check_in_card_view. The test's assertions stay as they are. It still waits for the key count to rise from "x0" to "x1" and checks that AttendanceBottomSheet is attached.